Several spots in the portal and biome-colour code carry casts that do nothing: int results are cast back to int, and biome values are cast to the type they already have. These casts add noise and look like they guard against something they don't. The code should read cleanly with behaviour unchanged.

In PortalFunctions, both updatePlayerPos and getBorderBlock compute the remainder of a block coordinate modulo 100 and wrap it as an (int) cast. BlockPos.getX() and getZ() already return int, and int % int is int, so the cast changes nothing. The negative-remainder fix that follows, adding 100 when the result is below zero, is what actually snaps a position to its cell corner. It stays exactly as it is. Dropping the cast keeps Java's truncating remainder, so negative coordinates still map to the lower corner.

The same cleanup applies in BiomeTileColorFunctions, where biome.value() is cast to Biome before getFoliageColor and getGrassColor are called. The holder probably already yields a Biome, so the cast is redundant. This is purely cosmetic, so a test only needs to pin existing behaviour. For getBorderBlock, that means checking a positive, a zero and a negative coordinate, for example -1 mapping to -100.